In the favorites list, a row whose content has blank tags can show another item's tags in its date field. Rows are reused as the list scrolls, so the old text stays. Each row should show only its own tags, or nothing when there are none.

In the favorites adapter's bind code, tv_date is written only when StringUtils.isNotBlank(content.getTags()) is true. When the tags are null, empty or whitespace, the view is never touched. Because the view holder is reused, a recycled row keeps whatever tags the last bound item wrote. The fix is to always fetch tv_date and always set its text: the tags when they are not blank, otherwise an empty string. Hiding the view with a visibility change would also work, but it would then need resetting on every bind as well, and clearing the text is the smaller fix. The history adapter has the same pattern for its release date and gets the same treatment.

A test should bind one row with tags and then rebind the same holder with blank tags. It should check that tv_date ends up empty, and that whitespace-only tags also give an empty string.